The splash-screen listeners implement Volley's listener interface under a single-letter name, `p`, with a callback method named `a`. This makes the code hard to read and maintain. The time-zone listener should read as an ordinary Volley response listener, with the same behaviour as before.

TimeZoneListener implements `p<TimeZoneResponse>`, imported from com.android.volley, and overrides `a(TimeZoneResponse)`. On a "SUCCESS" code that callback stores `getData()` in `ChineseBon.timeZones` and sends message 2 to the splash handler. The names `p` and `a` tell a reader nothing, and they tie the class to whatever Volley build exposes those names. The standard, readable contract is Response.Listener with onResponse. I'll switch the import to Response, implement `Response.Listener<TimeZoneResponse>`, and rename the override to onResponse, leaving the body untouched.

The interface and the method have to change together, or @Override fails to compile. The sibling splash listeners (VersionListener, SystemResourceListener), SplashActivity and the MobileApi signatures all move to Response.Listener and Response.ErrorListener at the same time. That way whoever passes this listener into a request gets the type it expects. I still need to check the call site that builds the time-zone request. A test should confirm that a SUCCESS response still sets `timeZones` and sends message 2.